AccountOperationsActivity still uses the older base-activity names: a `context` field and a `requestApi` call. The other activities that extend BaseHadiActivity are moving to the renamed base API, and this screen needs to follow so it builds against that base and behaves like its siblings.

Right now initData builds the AccountOperationsAdapter and a vertical LinearLayoutManager from the inherited `context` field. Two places call `requestApi`: onViewsReady fetches GET_ACCOUNT_OPERATIONS, and the click path fetches FASTPAY_DETAIL when it does not start FastPayInformationInputActivity. The base activity's members are being renamed. ChooseCountryActivity, NewArrivalsActivity and ChoosePhoneNumberCodeActivity already switch to `appContext`, and the first two to `trackRequest`, so this activity must make the same switch or it will probably stop compiling. I am keeping the scope to a rename only. I will not rework anything else here.

The two request points keep their conditions and ApiMethod values. The adapter and layout manager keep the same arguments apart from the context. I still need to check that `appContext` refers to the same object `context` did, and that `trackRequest` dispatches the way `requestApi` did. A test should confirm that the operations list loads after onViewsReady and that the agreement path still asks for FASTPAY_DETAIL.